The route popup still calls the dismiss listener and the navigator by their old method names, while those interfaces are being renamed across the app, so this class no longer matches them. It should work against the new names and behave exactly as it does today.

Right now `onDismiss` forwards to `listenerHolder.listener.onPopupDismissed()`. The item-click handler first calls `menuPresenter.callback.onDismiss()`, then looks up the `Integer` id in `menuItems` at the clicked position, and finally calls `navigator.switchTo` with the unboxed value. The listener and navigator methods are getting new names, and the limits API in the calculator code is changing in the same pass, so these call sites have to follow. I could keep the old method names as aliases on the interfaces. I'd rather not, because having two names for one action is the kind of mismatch this rename is meant to remove.

I only change the called method names. The order stays the same: dismiss the callback, look up the id, then navigate. The injected-holder assumption and the `intValue()` unboxing also stay. Other implementers and callers of these interfaces probably need the same update, and that still needs a look. A test should check that dismissing the popup calls the listener exactly once, and that clicking a position navigates to the id stored at that position in `menuItems`.